The malachite ore block setup has some leftover clutter. The field initializer casts the new block to BlockMalaciteOre twice in a row. A comment in the icon method refers to "636", a bare number that means nothing to a reader. The code should read cleanly without changing how the block behaves or looks.

The static field `block` builds a BlockMalaciteOre through the chained setters: hardness, resistance, light, the name "MalaciteOre", the texture "MalachiteOre", light opacity, step sound and creative tab. The cast to BlockMalaciteOre appears twice, and one cast is redundant. I drop the duplicate and leave every argument, including the deliberately different block and texture strings, exactly as it is. The cast still has to stay, since the last setter in the chain probably returns a plain Block. Behaviour should be identical, so there is nothing new to test beyond the block still registering, showing its texture and keeping its stats.

The comment in `func_149691_a` says the facing is stored "at 636". A reader can't tell what that number refers to. I reword it to say the facing is stored when the block is placed, which is what the point is: all sides share one texture, so facing doesn't matter visually. The lumber, elven bow and dwarven bow classes get the same kind of tidy-up: a duplicate cast, a numbered comment, and the generic item class names renamed after their items.